In ImFaceFragment, the page-change listener's callbacks and the click handler use meaningless parameter and local names such as arg0, arg1, arg2 and i. This makes the emoji panel code harder to read and maintain. Rename them to descriptive names without changing any behavior.

The anonymous page-change listener in ImFaceFragment overrides onPageScrollStateChanged and onPageScrolled, both with empty bodies. Their parameters are called arg0, arg1 and arg2, which says nothing about their meaning. In onClick, the view's id goes into a local named i, and that is what gets compared against R.id.face_first_set and probably the other tab ids further down. I'll use the names the ViewPager listener interface itself suggests: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. For the id local, viewId fits.

Since the two callbacks are empty, renaming their parameters can't affect anything. For onClick, I have to rename every use of i in the rest of the if/else chain, not only the first comparison, or it won't compile. I'll check that no nested scope already declares viewId. No test is needed beyond a clean build and a quick manual check that the face tabs still switch.